Restoring a saved session waits until the background token refresh finishes, so whatever is waiting on the restore (for example app startup) is held up by a network call. The stored session should be returned right away, with the refresh still running in the background.

`restoreSession` is wrapped in `coroutineScope`. That builder does not return until every child coroutine started inside it has completed. The comment says the function loads the stored session and refreshes it in the background. The refresh is probably started with a bare `launch` inside the block. That call binds to the `coroutineScope` receiver, so the "background" refresh becomes a child, and the caller of `restoreSession` waits for it. The repo already appears to have its own long-lived scope, going by the `CoroutineScope` and `SupervisorJob` imports.

I will replace `coroutineScope` with plain `run`. The same bare `launch` should then resolve to the repo-level scope, which makes the refresh truly detached and lets the function return the stored `AuthenticationData.Active` at once. I still need to confirm that this resolution holds and that it compiles, and then drop the unused import. A second effect is that a failure in the refresh no longer cancels or fails the restore call itself. A test should check that `restoreSession` returns while the refresh is still suspended, and that the refresh still completes later.